The null checks in the video menu click listener, and in several other classes, call a helper from a billing library's internal package with the arguments reversed. That makes the code hard to read and ties it to an unrelated library. The checks should use Kotlin's standard null-check calls instead.

In VideosMenuClickListener, both the case 0 branch and the default branch check videosActivity with b3_2.h("this$0", videosActivity). The name first, value second order is unclear, and the class sits in a play_billing internal package. A menu handler that opens a photo sheet or finishes the activity has no reason to depend on billing. The kotlin.jvm.internal.Intrinsics import is already the standard home for these checks. Its checkNotNullParameter takes the value first and the name second, so the arguments swap places. The "this$0" text stays the same, so any failure message reads as before.

The same pattern appears in FileLoadTask, FolderLoadTask, MatchSequence and the two duration listeners. FolderLoadTask also uses b3_2.g on substring results, which maps to checkNotNullExpressionValue. Each file needs its import replaced as well. A test should confirm that a null activity still throws from both click branches and that non-null paths behave the same, with an unchanged parameter name in the message.